On the rental project detail screen, several taps crash the app when the project detail has not loaded. This happens while the request is still pending, and also after the server returns an error such as "服务器繁忙". The affected targets are the dynamic headline, the unit image, the community overview, the deal records, the listings, the address, and the nearby-search buttons. Tapping the dynamic headline also crashes for a project that has no dynamics. These taps should simply do nothing until the data they need is there, matching how the second-hand project screen is being fixed.

The click handler in RHProjectDetailActivity is one large switch on the view id. Most of its branches read the loaded `detail` straight away. The community overview, deal record, rental listing and unit image branches call `detail.getProject_basic_info()` or related getters to fill their intents. The dynamic headline calls `detail.getDynamic().getFirst().getUrl()`. None of these branches checks anything first. The views are clickable as soon as the layout inflates, so if the detail request fails or is still in flight, `detail` is null and the tap throws. The address and the five POI search buttons do not read `detail`. They use `cenpt`, which is probably only set once the detail supplies the project's coordinates. Before that, the address action sheet would open with a null point, and `searchNearby` would get a null location.

The dynamic headline has a second failure mode. A project that loaded fine but has no dynamics most likely returns a null from `getFirst()`, so `getUrl()` throws even though `detail` exists. That guard needs to check both `detail` and `getFirst()`. I am leaning on `getDynamic()` being present whenever the detail parses, as it is in the payloads the tests use. Whether the server can omit `dynamic` entirely still needs a look.

I could disable the views until the load succeeds, or show a toast on early taps. Disabling spreads state across the success and failure paths of the presenter callback, and it has to be undone correctly on a reload. A toast adds noise on a screen that already reports the load error. The simplest fix that stays local is an early return at the top of each affected case, and the sibling SHProjectDetailActivity is getting exactly the same guards, so the two screens stay alike. Using `return` rather than `break` leaves the switch and the whole handler. I should confirm nothing after the switch needs to run for these ids.

For the search buttons, the guard has to come before the `bitmap` assignment. The POI result callback draws markers with whatever `bitmap` holds when results arrive. Changing it on a tap that then starts no search would leave the wrong icon for a search that is still pending. The address case is guarded on `cenpt` rather than `detail` because the navigation menu items all pass that point. The unit image case holds a local `intent` declaration that later cases reuse. An early return there does not disturb that, since each case assigns `intent` before using it.

The tap on the dynamic list entry just above already seems to sit inside a condition, so I will leave it alone. The focus toggle and back button do not touch `detail` in the parts I am changing.

The test should drive the screen as a user would, using Robolectric. First, make the rental detail endpoint return code 500 and wait for the "服务器繁忙" toast. Then tap the dynamic headline, listings, deal records, overview, unit image and address in turn, idling the main looper after each tap. Next, make the endpoint return a valid detail with `dynamic` count 0, open the screen again, and tap the headline. Finally, assert that no activity was started and that the latest dialog is not showing. This covers both the unloaded case and the loaded-without-dynamics case. The existing test class needs the Looper, ShadowDialog, ShadowToast, RuntimeEnvironment and ApiServer imports for this.